Our click handlers, fragment launchers and callback lambdas build their navigation argument bundles through a project-local helper, app.ktx.BundleUtils, which duplicates what AndroidX core already provides. We want every caller to build these bundles with the standard AndroidX bundleOf so there is one well-known way to pass fragment arguments. The keys, values and target screens must stay exactly as they are today. Once no code depends on the in-house helper, it can be dropped.

Here, MultiClickListener2 builds two bundles through BundleUtils.bundleOf. One carries "url" (the Hindi video URL) and "title" for the adapter's onItemClick callback. The other carries "data" with the service item and is passed to AlertHelper.openFragment when opening ServicesItemsFragment. Neither the "url"/"title" bundle nor the "data" bundle has any custom logic at the call site. It is just pairs turned into a Bundle, and androidx.core.os's BundleKt.bundleOf takes the same varargs of kotlin.Pair and returns a Bundle. So I swap the import and the two calls and leave the surrounding logic alone. That includes the null check on function1, the FragmentActivity cast and the early returns. I keep the existing helper's name out of the new code rather than wrapping it, because a wrapper would keep the duplicate alive.

The same swap is needed everywhere BundleUtils is used. In Java that means BundleKt.bundleOf. The Kotlin PayNukeFragment calls BundleUtils.toBundle with the "to" infix, and there the top-level bundleOf import fits. I should search the project for any remaining BundleUtils references before deleting the helper. A nullable String value, such as utm_source when the key is absent, is probably fine in AndroidX bundleOf, but that is worth confirming. Integer values like is_back need the same check, as does the serializable or parcelable type of serviceItem. A test should confirm that each opened fragment receives the same keys and values as before. For this file that means "url", "title" and "data".